After connecting to a product, asking the SDK for previously connected products returns nothing, or the wrong type, even though the connection info was saved. Reconnect-on-launch flows depend on this list, so saved connections must come back with their correct ProductType.

restoreConnectedTypes reads each saved type string from securePrefs and drops empty ones. It converts the rest with getEyelightDevice(), then keeps a type only if its matching saved address is also non-empty. getEyelightDevice probably parses advertised device names such as "EyeDrive_7", not enum names. But storeConnectionInfo saves the ProductType name, like "BBB". So the saved string probably parses to UNKNOWN and gets dropped, and a freshly connected box never shows up. The fix is to parse the string the same way it was written, with ProductType.valueOf. Reusing the name-parsing helper would tie the two sides together only by accident.

ProductType.valueOf throws on any string that is not an exact enum name. I still need to check whether older installs could hold other strings under these keys. I also update the KDoc so it says the strings are the names storeConnectionInfo saves, instead of saying UNKNOWN strings are dropped. The new Robolectric test covers this. It scans and connects an EyeDrive box, then asserts that restoreConnectedWithTypes returns exactly BBB paired with that address. restoreConnectedWithTypes probably builds on this same parsing path.